The course-duration purchase panel behaves differently from the recharge panel. It appears abruptly over the page with no slide-in and no prompt. Prices show as a raw division ("12.5元" style) instead of the app's usual money format. After a successful purchase the locally known balance is left unchanged. When the server reports insufficient balance, the user is sent to recharge the full price rather than just the shortfall.

The panel should slide in with a "请选择购买时长" prompt, format prices consistently, and keep the shown balance correct after buying. Recharge should ask only for the missing amount, and the course name should come back in the title once recharge is closed.

Right now `BuyCourseDialog` adds its panel straight into the parent with plain match-parent `ViewGroup.LayoutParams`. It sets the title to the course name and lists each `CourseVipPriceDTO` as name plus `price / 100.0 + "元"`. On `buyVip` success it only calls the delegate. On failure it checks `getErrorCode() == 6` and calls `go2Recharge(price.getPrice())`. So the recharge flow is seeded with the whole price, not what the user lacks, and the balance the app holds goes stale after every purchase.

The recharge side now gets a static `RechargeDialog.showPanel(content, panel, tip)`. It shows a tip in `tv_tip`, hides the recharge button, adjusts the divider, adds the panel as a `FrameLayout` child, slides it in from the right, and moves it below the divider after layout. Rather than duplicate that in the buy dialog, I'll call `showPanel` with "请选择购买时长". That gives both panels the same look, and the restore step the `showPanel` comment attributes to `ServiceActivity.removeChildPanel` then covers both. Because the recharge panel overwrites the title with "充值", I'll store the course name in the title's tag so it can be put back when recharge closes. Whether `removeChildPanel` actually reads that tag still needs a look.

For money, the other fragments are switching to `ViewLocationUtil.fen2Yuan`, so the price line here should use it too. I'll drop the hand-written "元" suffix. The recharge tip that uses `fen2Yuan` also carries no suffix, so that formatting is left to the helper. The bare `6` becomes `APICode.CODE_USER_BALANCE_UNENOUGH`, so the intent is readable.

Balance handling goes through `BalanceCache`. On success I'll call `updateBanlance(getBalance() - price.getPrice())`; the method name's spelling is odd, but it is the existing API. On the insufficient-balance failure I'll pass `price.getPrice() - getBalance()` as the amount to recharge. The edge case is a stale cache. If the cached balance is at or above the price while the server still refuses, the difference is zero or negative. `RechargeDialog` only shows the "金币不足，还需充值" tip when `need > 0`, and otherwise falls back to "1元可充值100金币", so that case degrades to a generic recharge prompt rather than a wrong number. The success path can likewise leave the cache off if it was already wrong; this change doesn't reconcile the cache with the server.

A test should pin down several things:
- Opening the buy dialog shows `tv_tip` with "请选择购买时长" and hides the recharge button.
- The title's tag holds the course name.
- A successful buy lowers the cached balance by exactly the chosen price.
- The balance-insufficient error calls `go2Recharge` with price minus cached balance.
- Any other error still shows the server message as a toast.